When a user opens a room from a family call-up, through either the in-app prompt or a push notification, the room sends no reply, so the family never learns the recall worked. The room should post a single family-recall reply with the user's name the first time online users arrive, never again. Separately, the country badge image should not be forced to a fixed size when the badge dimensions are unknown.

Right now handleOnlineMessage only fills in the online-user views and binds any extra data. Nothing looks at how the user got into the room. The room activity exposes a `from` value. The entries I care about are "familyCallUpApp" and "familyCallUpPush", and on those the reply should go out using the activity's userName, with an empty string if it is null. Online-user messages arrive again and again, so a plain check would send the reply every time. I'm adding a holder-level flag that I set before building the message. That makes the first online message the trigger. I picked it over sending at room entry because by then the room state is already live. The reply is built with RoomClientSendMessageData.buildRoomFamilyRecallReceiverData, wrapped in BackData with type 31, serialized through JsonUtils, and handed to roomState.setTitle. Using setTitle as the path looks odd, and I still need to check that it really forwards this JSON to the room. The flag belongs to the view holder, so I also need to check whether a holder can be reused across rooms. If it can, the flag needs a reset.

In the badge branch, request.setSize is currently called every time. I'm wrapping it so it only runs when countryBadgeWidth and countryBadgeHeight are both non-zero. Otherwise the request loads at its default size instead of a size that may be wrong.

A test should check three things. With from set to familyCallUpPush, two online messages produce exactly one setTitle. Any other from value produces none. A zero badge dimension skips setSize.